The ads tests in ResultsAdsTest and the shared test setup refer to the interstitial and rewarded ad types and their captured lastRequest through opaque short names that are hard to read. The tests should use the public Google Mobile Ads InterstitialAd and RewardedAd types. The activities now declare their fields with those types, and the tests must match them.

Right now ResultsAdsTest clears and checks the captured load requests through c.d.b.c.a.y.a_2.lastRequest and c.d.b.c.a.d0.b_2.lastRequest. GetResults now declares its interstitialAd and rewardedAd fields as InterstitialAd and RewardedAd, and PickActivity declares its interstitialAd field as InterstitialAd, so the tests should use the same types. Then the reset of lastRequest, and the check that a card click triggers both loads, plainly refer to the classes the app code uses. The ad-card test should keep its current logic. It nulls both ads on the activity, clears both lastRequest values, clicks the card button, and asserts the face and name are shown, both requests are non-null, and the share item is enabled. Only the type references change.

The same swap has to happen in AppTestBase's @Before reset and in LauncherAdsTest. There the npa extras lookup on the request moves to getNetworkExtrasBundle. I still need to check that the test-side InterstitialAd and RewardedAd classes really expose a static lastRequest that their load methods set. The test should pin down that tapping an ad card with no ad loaded starts both loads.